Deleting a line in the cart leaves the list out of step. Until the shop answers, the rows keep showing and acting on their old positions. A row can show another product, a tap can open the wrong product, and the ticked state can land on the wrong line, which skews the pay total. After a delete, each remaining row should show its own line, open its own product and keep its own tick, both at once and after the shop's reply.

In CartAdapter the delete handler removes the line from myList and calls updateCart, but nothing tells the adapter the data changed. For a frame or more the list still shows the old rows, bound to positions that no longer match myList. The check box has a second problem: onBind calls setChecked while the recycled row still carries its earlier OnCheckedChangeListener. That listener holds the old position, so rebinding can write the tick into another line's model. I plan to clear the listener before setChecked and to call notifyDataSetChanged right after the remove. notifyItemRemoved would animate more nicely, but the other rows' listeners would keep their stale positions. A full rebind gives every row its new position.

The test opens three lines, ticks the third and deletes the first. It then forces a measure and layout before the shop replies. At that point the first row must show "Agua mineral", no third row may exist, and tapping the second row's name must start an activity whose "value" extra is "103". After the reply, the tick must stay on the second row and be off on the first, and the pay total must read "3,20 €".